Several catch blocks across the codebase, including ShortVideoFragmentProvider's JSONException handler, print exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is a desugar runtime helper, not an API the app should call directly. It ties the sources to a build-tool class. Exception logging should use the standard Java call instead.

In ShortVideoFragmentProvider, the catch for JSONException hands the exception to ThrowableExtension.printStackTrace(e). The same pattern appears in QAppBridge, NativeUtils, RetrofitClient, UriUtils, HttpDnsResolver, JSApiResolver and more. ThrowableExtension belongs to the desugar runtime. Its job there is probably to cover suppressed-exception printing on older Android levels, and that is the toolchain's concern. Application source should not reference it. Calling e.printStackTrace() directly gives the same stack trace output for these plain exceptions. It also lets me drop the import.

I am keeping this a like-for-like swap and not switching to a logger, so behaviour in each handler stays the same. Here that means the empty field_content_id is still put into the bundle only when the try completes without a JSONException, and SmallVideoTabFragment is still created afterward. Every file with the import has to change in one go, or a leftover reference could break if the desugar runtime ever stops being on the compile classpath. A project-wide search should confirm that no ThrowableExtension references remain. Any tests only need to check that the handlers still swallow and print.